The dashboard view model no longer compiles against its dependencies. The onboarding flow it observes can now emit a missing container instead of always a value, and the padding type names its end-side field differently. The dashboard should build again and treat a missing onboarding result as "not onboarded", so it stays hidden.

Today `_output` maps each `CommonDataContainer<Boolean>` from `hasOnboardedRefreshFlow` straight into `TormeVikDashboardViewModel.Output`, reading `container.isSuccess` without any null check. The onboarding source now appears to emit a nullable container, so that lambda's declared parameter type no longer matches and the plain member access will not compile. I want a null container to behave like a failure. So I make the parameter nullable and test `container?.isSuccess == true`. The rest of the expression, `&& container.actualOrStaleData ?: false`, should then compile on the smart cast that the `== true` check gives, and elvis still binds tighter than `&&`, as the comment says. I considered filtering nulls out of the flow. I reject that because it would keep the last visible state instead of hiding the dashboard. The state service's `hasFeature` mapping needs the same null-safe guard, and it defaults to false.

In `provideStyle`, the `copy(end = ...)` call probably fails because `Padding` now calls that field `trailing`. I rename the argument and keep `SpacingToken.X_4.value`. Tests should pin down that a null emission, a failed container, and a success with no data all give a hidden dashboard. A success with true should show it, and the status header padding should only be set on the trailing side.